The user-center tests skip or leave out several flows users rely on. WeChat login is tested by passing hand-made profile data straight into the login screen's internals. So nothing checks that the WeChat button itself starts the flow, or that a WeChat user who has already bound a phone is logged straight in next time. Nothing checks that the privacy-policy page's back arrow closes it. In member search, tapping a result's avatar should open that user's page, and nothing covers it. The tests should drive these flows the way a user does and pin the outcomes.

The third-party login test builds `LoginActivity`, pulls `LoginFragment` out of `R.id.content`, and calls `onComplete` with a JSON string I wrote by hand, with the name "微信用户" and the id "wx_new". That proves the fragment handles a profile. It does not prove that tapping `R.id.wechat` ever reaches that path. The nickname assertion also only echoes back the name I fed in. I want the test to press the WeChat button and let the configured third-party auth supply the profile. After that the fragment and its import have no place in the test.

Once the button drives the flow, the profile no longer comes from me. The nickname is probably generated by the auth side, and I expect it to start with "WEIXIN". I assert only that prefix, not a full value, so the test does not depend on an id I don't control. The rest of the bind flow stays as it is. The next activity is `BindActivity`, the user ticks the agreement and binds "13600000002", the app comes back to `LoginActivity`, and the login screen finishes on `newIntent` because the user is logged in.

The case the current test misses is the user coming back. After `user.loginOut()`, I build a fresh `LoginActivity`, tap WeChat again, and wait for `isFinishing`. It should not route to `BindActivity` a second time. The phone number should still be "13600000002". This shows the binding is remembered for that third-party identity and that a known user logs in directly. I use a new activity rather than the old controller, because the old one has already finished. I wait on `isFinishing` instead of checking right away, because the login is asynchronous like the rest of this flow.

For the privacy page, the test already checks the title, the loaded asset URL and the script contents. I add a click on the toolbar's navigation button and assert the page finishes. The public API does not expose that button, so I reach `mNavButtonView` through `ReflectionHelpers`. This depends on the support Toolbar's field name, which is acceptable in a Robolectric test.

For member search, `SearchMembersListFragment` needs a click listener that responds when the type is 2. It should put the item's `_id` into both "MEDIA_NUM_ID" and "FANS_ID" and open the user's media-number page through `Router`. The test clicks `headThumbnail` on the second row. It then reads the next started activity from the application's shadow, so it doesn't matter which context the router starts from. It checks two things: the intent data uses the "usermedianumber" scheme, and "FANS_ID" is "u_2". I do this before the invite click on the third row, so the existing invite and re-search checks still run on the same list afterwards. The avatar click should be synchronous, so this step needs no await.